When a locale table has a row for a string but the cell for the chosen language, or the English cell the gta lookup uses, is left blank, the launcher shows an empty label. It should fall back to the English or inline text so that partly translated tables stay usable.

Right now `text` returns `row[TRANSLATIONS.indexOf(this) + 1]` whenever TEXT has a row for the English string. It never checks whether that cell is empty, so a row with no German text makes a German button read "". `gta` has the same flaw one step earlier. If GTA has a row, it passes `row[1]` to `text` even when `row[1]` is blank, and the blank key then gets looked up or returned. I treat an empty cell the same as a missing row. In `text` I pick the cell, or "" when there is no row, and return `en` if the result is empty. In `gta` I return `inlineText` when the row is missing or `row[1]` is empty. Both spots need their own check, because a blank English cell has to stop the lookup before it reaches `text`.

DayzLocale's `translated[index]` has the same gap, so it gets the same empty check, and its header comment changes to mention filled cells. A test should override the resource tables from a temp folder with rows whose translation cells are all tabs. It then starts the launcher in German and checks that "Interface language" and "Overview" still appear as English labels. That needs a way in Ui to start from a given folder.